Several screens call shared utility helpers that do not exist yet, so they do not build. These helpers give the header image height as a fraction of the screen, decide whether to show the app's own image or the website's, give the screen height, and set text or hide a view. Each screen needs them to lay out its header and text correctly.

Screen code calls `CommonUtil` helpers under names the class lacks. The logic itself already exists elsewhere. `BannerUtil.getAspectRatio` gives the header height ratio, `UiUtil.getScreenHeight` gives the screen height, `isTablet` tells phones from tablets, and `setTextOrHide` binds text. I could rename every call site to those members. Instead I add thin delegating methods to `CommonUtil`, so the behaviour stays in one place and the callers stay as written. This matches the alias methods being added to `ImageUtil` alongside. `getImageHeightRatio` forwards to `BannerUtil.getAspectRatio`, `getScreenHeight` forwards to `UiUtil`, and `bindText` is simply `setTextOrHide`.

The one helper with real logic is `preferImageUrl`. It returns true on phones, which show the app's own image with a height ratio taken from resources. It returns false on tablets, which show the website image. The polarity is easy to get backwards, so I document it. A test should pin down that `preferImageUrl` is the negation of `isTablet` for both device kinds. It should also check that `bindText` does exactly what `setTextOrHide` does, including for empty text. I still need to look at the call sites to confirm their argument types match these signatures.